The presenters' entry points are named inconsistently. The course-status presenter exposes separate loadLessoning and loadCourseStatus methods, and the subject-list presenter exposes loadData. Callers want the presenters driven through one uniform entry-point convention, so every fragment triggers loads the same way and each presenter is easier to swap or share.

Right now SelectCourseFragment calls courseStatusPresenter.loadLessoning(0) from onResume to refresh the lesson banner, with the result arriving in onResult as type 0. In its click path it calls loadCourseStatus(1, courseIdReq), and in initData it calls coursePresenter.loadData(). The presenter API is moving to a common convention: execute with a type code plus optional request for the course-status presenter, and start for the subject-list presenter. This fragment has to follow. I am renaming the calls rather than adding wrappers, so there is one way to invoke each presenter. HomePageFragment needs the same edits for its loadLessoning and loadCourseStatus calls.

The type codes 0 and 1 stay as they are, since onResult dispatches on them. A test should confirm that execute(0) still delivers the lessoning result as type 0, and that execute(1, req) delivers course status as type 1 with the same CourseIdReq fields.